The favorites tests could be tighter. Right now the scenario of a favorite with several numbers is split across two tests that set up the same contact and start the same activity. Together they cover the chooser, the "nothing stored without the remember box" case and the remembered default. The test that opens the contact detail screen from a favorite only checks that the intent's data looks like a lookup URI. It never checks that the detail screen actually shows the right contact. We want one continuous story for the multi-number flow, and a detail check that proves the correct contact is displayed.

The multi-number favorite has two tests today. severalNumbersAskUntilADefaultIsRemembered taps the row, checks the "Tap to Call" title, ticks the checkbox, picks the second number, and checks that one default lands in the "set_default_fav" preferences and is used next time without a dialog. withoutTheRememberBoxNothingIsStored builds the same Anna Pink contact again. It taps once, picks the first number without the box, and checks that the preferences are empty. These are really the first two steps of the same user journey. I'll fold the second test into the first. The first tap asserts the title, picks item 0, expects tel:5551234 and empty defaults. The second tap ticks the box and picks item 1. The third tap must show no dialog. Getting the SharedPreferences handle up front lets every stage assert against the same object. The title check moves to the first dialog, because that is now the first one shown.

One thing to watch is ordering. If the unchecked pick ran after a default existed, the dialog would not appear at all, so the unchecked case has to come first. That matches real use anyway. Dialog state carries over between taps. latestDialog() must give back the newly opened dialog on the second tap, and ShadowDialog.reset() stays before the final tap so that the assertNull really proves no dialog was shown.

For the detail navigation, checking startsWith on CONTENT_LOOKUP_URI shows the intent's form, not its content. A wrong contact ID would still pass. I'd rather feed the started intent into Robolectric.buildActivity for ContactDetailActivity and set it up. Then I can fetch the ContactDetailFragment from R.id.contact_detail_container and assert that its collapsingToolbar title reads "Anna Pink". That pins down that the lookup really resolves to the favorite's contact. It does rely on the fragment exposing collapsingToolbar to tests, which I should confirm.